Our activities and fragments wire their view models to data binding with hardcoded integer ids such as 15, 4, 21 and 17. Any change to the layouts' variables can reshuffle the generated ids and silently bind the wrong thing. The opaque names also hurt readability: autoSize parameters named returnVal, dpi, scale or type, a timer called timeOut, param1. Make these references robust and the names self-explanatory, with no change in behaviour.

In LoginPhoneAty, viewModelId is the literal 15. It is handed to KmBaseActivity through getViewModelId, probably to set the layout's binding variable. These numbers only hold as long as the generated BR ordering happens to match. If anyone adds a variable to any layout, the ids can shift, and the view model goes to the wrong slot with no compile error. Referencing BR.mLoginVModel ties it to the real variable name, so it breaks at compile time instead. I'll need the BR import here and in every sibling screen: the evaluation, report, order, mine and edit-name classes. I should check that each layout's variable name matches what I reference.

The rest is renaming. timeOut becomes lastBackPressTime, and the double-back logic and its 2000 ms window stay untouched. autoSize's parameter gets one consistent name, sizeInDp, across all overrides. Kotlin warns when overrides rename parameters, so consistency matters there. Elsewhere the same pass covers dialogTrigger becoming saveEvent in EditNameVM, and indicator mode 2 becoming the named LinePagerIndicator constant. A test should confirm each screen's binding variable is non-null after creation, and that a second Back press within the window still clears activities.